The hand-written analytics event serializers build their enum element serializers by calling kotlinx.serialization's internal createSimpleEnumSerializer with a hard-coded class name and values(). That ties them to library internals, which can change or disappear between versions. They should use the enums' own serializers, and the internal helper they still need should be opted into explicitly.

Right now CasinoOpen's childSerializers builds the GamingVertical entry with createSimpleEnumSerializer. It passes the fully qualified name as a string plus GamingVertical.values(). The string has to stay in sync with the enum by hand. The helper is internal to kotlinx.serialization, so its signature isn't guaranteed, and a library upgrade can break the build. Probably the generated enums are @Serializable, so GamingVertical.serializer() gives the same enum serializer with no hand-kept name. That also picks up any @SerialName on the constants, which the simple-enum helper would not. That difference deserves a check.

throwMissingFieldException is still internal and still used. So instead of suppressing visibility errors, I add a file-level OptIn(InternalSerializationApi::class) and drop the now-unused import. The same edit applies to every event file that uses this pattern. A test should round-trip each enum-bearing event. It should also confirm the descriptor serial names and the encoded enum values haven't changed.